The headshot generation flow in the filters package no longer builds against the current shared modules. The entity, generation-limit, prompt, style-resolution and error-state types it relies on have been renamed or reshaped elsewhere, and the preference and outcome helpers used by the neighbouring loaders have moved. Until the flow follows those APIs, the feature cannot ship. The wanted result is that behaviour stays the same: limit check, ad phase, image generation, counters and error reporting. Only the references to the dependencies change.

HeadshotGenerator still takes a LimitIncrementer and a LimitValidator, accepts a nullable Collection, and matches on Prompt.GenderPrompt when picking resolver arguments. It builds ResolvableStyle with the runtimeArgs and prompt parameter names, and wraps failures in GenerationState.GenerationError using an error argument. None of these match what the shared code exposes now. The limit types are now IncrementGenerationsCount and CanGenerate, the collection entity is Collection2, and the gender variant of Prompt is Prompt.Gender. ResolvableStyle expects resolver and args, and GenerationError takes err.

I want to rename references, not adapt through wrappers or typealiases. Shims would keep two vocabularies alive and hide whether the semantics really match. The constructor fields incLimit and validateLimit keep their names, so call sites inside the class stay the same. Because ResolvableStyle is called with named arguments, the resolver still gets resolvablePrompt.resolver and the args still get resolvablePrompt.args, which rules out a silent swap. The when over the prompt kinds must stay exhaustive once GenderPrompt becomes Gender; the Single, Filter and Enhancement branches keep Prompt.Args.None. Whether there are further branches I still need to check.

The HeadshotFlow contract has to carry Collection2 too, or the override stops matching. I will declare it next to AdsStrategy, GenerationPhase, the AdsStatus alias and the source interfaces. The loaders change alongside: they call wrapPreferences as an extension, read through getValueSuspend, and import Failure and Success from outcome. A test should confirm that the gender prompt resolves with the passed gender, that the other kinds resolve with None, and that a failed generation surfaces as GenerationError carrying the original throwable.